The splash ad load listener no longer fits the current ad SDK wrappers. It reaches the ad manager through an accessor that has moved, and it reads the floor price under an old property name. Update it so the splash screen builds again. When an ad loads, the ECPM report should still send the ad's floor price.

SplashAdLoadListener does two things today. In onError it checks AdSdkManager.instance.isAdEnable(). If ads are enabled, it posts SplashLaunchRunnable on the main looper after 3000 ms. Otherwise it calls activity.finishSplash(). On load, it casts the QBAdResponse to AdResponseImpl and calls reportEcpmEvent with response.confectFloorPrice, the ad unit id and 2. The manager singleton is now reached through a holder object, AdSdkManager.SdkHolder.instance, and SplashAdInteractionListener is moving to that same accessor in onAdShowError. I probably need to check that confectFloorPrice still exists on AdResponseImpl, or whether the field is now adFloorPrice.

I'm keeping the fix to renaming the references. I won't add a shim on AdSdkManager, because the sibling listener already calls the holder directly and both should read the same way. The 3000 ms delay, the finishSplash fallback and the report's third argument stay as they are. A test should check three things: an error with ads enabled schedules the launch runnable, an error with ads disabled finishes the splash, and the ECPM event carries the response's floor price.